The generated injection factories in the data layer, PreferencesDataCoroutineRepository_Factory among them, are written against DependencyFactory and DependencyProvider from com.pelveno.internal.internal. The rest of the injection code already uses Dagger's own types: the members injectors take dagger.internal.Provider. That leaves two vocabularies for the same idea. Neighbouring classes cannot pass providers to each other without adapting between them, and the code no longer reads like standard Dagger output. The factories should implement Dagger's Factory interface and accept Dagger Providers, with their behaviour unchanged.

Right now PreferencesDataCoroutineRepository_Factory implements DependencyFactory<PreferencesDataCoroutineRepository>. It holds two DependencyProvider fields, one for CoroutineRetrofitFactory and one for PreferencesCacheCoroutine, and takes both through its constructor and its static create. The members injectors elsewhere, such as InstacartActivity_MembersInjector, already import dagger.internal.Provider. So this class is one of the places still on the private names. Its sibling factories are in the same state: PreferencesDataRepository_Factory, PreferencesCacheImpl_Factory and PreferencesCacheCoroutineImpl_Factory. So are the injectors that implement InstanceInjector or the oddly named HC0 instead of dagger.MembersInjector.

The change is a type swap and nothing more. I import dagger.internal.Factory and dagger.internal.Provider in place of the two internal types. Then I retype the class header, both fields, the constructor parameters and create's parameters. The body of get, newInstance and the field names stay as they are, because only the declared types differ. I could add adapters that wrap one provider type in the other. That would keep both vocabularies alive, and the point is to have just one, so I rename directly.

The risk is the callers. Anything that constructs these factories, or calls create, with a DependencyProvider will stop compiling. Component code and modules probably do this, so every caller has to move in the same step. The sibling factories and the injectors need the same treatment together, so that no mixed signatures remain. I also need to check whether anything else still references the com.pelveno.internal.internal types. If nothing does, they can probably go. Compilation is the main check. A small test should build the factory from two Dagger Providers and confirm that get() returns a repository built from those provided values.